Festival rows in the calendar list need a ready-made composable that can be used directly inside a lazy list's item block. Today each list either wires up its own click handling or goes through a class-based wrapper. Tapping a row should fill the festival popup with that festival's image, title, colour, descriptions and a "day-Mon-year" date. When the device is online, it should also refresh the festival's content. Then it should open the popup for that row. The existing row wrapper also has to keep compiling now that the shared festival card takes differently named arguments and no longer takes the French flag.

The existing FestivalItemContent class calls mobile_view_festival_content_Card with named arguments index and sdf, and passes ifrench = true. The card's parameter list is probably changing alongside this work: the index becomes i, the date formatter becomes formatter, and the French flag goes away. So I rename those arguments in the class and drop ifrench. Everything else in that call is passed through unchanged, including festivals, currentDate, onClick and isDark.

The tap behaviour I need already exists in the old calendar item. It copies the tapped festival's calendar_id and version, and sets image, festival_name, buttoncolor, description and utils.festivalcontent. It builds the date string and sets updateApiCheckAndHit to 1. It calls calendarContentUpdate if checkForInternet passes, then opens the popup. That code sits inside an invoke override whose index arrives as a positional Int named p2. I'd rather expose a plain @Composable extension on LazyItemScope that takes the index, the festival list, the current date, mainActivity, istab and isDark. A list can then call it straight from its items block. It hands formatter12 to the card and passes istab and isDark through. Because the flag is set to 1 immediately before the check, connectivity alone decides whether the update runs. Offline, the popup shows the stored values. The popup flag is set only after every field is filled, and festivalindexgetter records the index.

The month conversion is the fragile part. The stored month is 1-based, so I subtract one before indexing monthlist. Names of three or more characters are cut to three. Shorter names are kept whole, because substring(0, 3) would throw on them. A non-numeric month still throws NumberFormatException, and a value outside the list throws IndexOutOfBoundsException. I note both in comments rather than change that behaviour here. Any other callers of the card still need a look for the renamed arguments.

A test should tap row i and check the following. festival_name, image, buttoncolor, description and utils.festivalcontent should match entry i. date should be the day, a hyphen, the first three letters of the matching monthlist entry, a hyphen and the year. popupfestival1 should be true and festivalindexgetter should equal i. calendarContentUpdate should be invoked only when checkForInternet reports a connection.